The video editor tests wait in a way that does not reliably let real time pass. The playback clock and the editor's worker threads run on real time, so the pause/resume check can be flaky: after resuming, the clock may not have moved. All waits should use real time, so the tests match what actually happens.

Right now `settle()` loops ten times. Each pass does a `SystemClock.sleep(50)`, then a `Thread.sleep(50)` wrapped in its own interrupt handling, then `CatalogScreen.waitFor(Duration.ofMillis(400))`. The pause/resume test uses `SystemClock.sleep(100)` both after pausing, where it asserts `video.clock.getTime()` is unchanged, and after resuming, where it asserts the time has moved. In this test environment `SystemClock.sleep` probably advances a simulated clock rather than letting wall time go by. The playback clock and the loading and layout threads live on real time. So the "clock moved" assertion after resume depends on luck, and the `SystemClock` half of `settle()` adds little real waiting.

I'll add one private `sleep(millis)` helper around `Thread.sleep` and use it in every wait. On interrupt it restores the interrupt flag and does not throw. `settle()` calls it with 100 in each pass, so each pass still waits the same total 100 ms as its two 50 ms sleeps did, but now all of it is real. Advancing the simulated clock further would not reach a real-time clock, so that route doesn't help. The test should still pin down two things: a paused clock stays put across a real 100 ms wait, and a resumed clock advances across one.